Orphaned-directory detection is unreliable. A connector that fails to load, for example because its factory is no longer available, does not count as using its directory, so that directory is reported as orphaned and could be cleaned up by mistake. When connector usage cannot be determined fully, no directory should be reported as orphaned.

Today getUsedDirectoryIds walks getConnectors() and collects each connector's configured directory id. getOrphanedDirectories then reports every AtlasUser directory whose id is not in that list. Connectors that fail to load drop out of getConnectors, so their directories are missing from the used set. The existing comment even states this behaviour. Anyone acting on the orphan list could remove a directory that a temporarily broken connector still needs.

Instead of relying on getConnectors, I'll read the stored AoConnectorConfiguration rows directly inside ao.executeInTransaction and call loadConnector on each one. If any load throws, I log a warning with the config id and return null. getOrphanedDirectories treats null as "unknown" and returns an empty list. This is conservative on purpose: reporting nothing is better than a false orphan. Skipping only the failing connector would not work, because I can't know which directory it references. The comment in getOrphanedDirectories needs updating to match. The companion implementation elsewhere probably needs a matching fix. The test should configure a connector with a directory, unregister its factory, and check that the directory is absent from getOrphanedDirectories.